Several fragments use throwaway names that hide what they hold. One pager fragment keeps its page index in `n`, and the login fragments use `intent1`, `intent2`, `intent9` and `intent`. In the phone login fragment, `register` actually performs the SMS login and `getvrtcode` requests the verification code. These should be renamed to say what they mean, with behaviour unchanged, so the code reads correctly.

In the pager fragment, `n` holds `getArguments().getInt("position")`. It picks the image in the switch and, when it equals 2, attaches the click listener that opens MainActivity. I'm renaming it `position` to match the argument key. The cases 0, 1 and 2, the default image for other values, and the `== 2` check all stay as they are. It is a plain local rename, so the `final` modifier stays too.

The same cleanup applies to the two login fragments. The intents become `forgetPwdIntent` and `registerIntent`. In the phone login fragment, `register` posts to `member_smslogin`, so it becomes `smsLogin`, and `getvrtcode` becomes `requestVercode`. Both are private, so only the dispatch branch that picks on `isGetVercode` needs updating. Nothing should change at runtime, so the check is that the project compiles and that page and login flows behave exactly as before.